The tree views (artist, genre, playlist, search results) are chosen by bare numbers 0 to 3. These numbers are repeated in the search tree service and in the search panel, where they also serve as tab indices. It is hard to tell which view a number means, and the two places can drift apart. The views should be referred to by name, from one shared definition.

The service's song-collecting switch branches on 0 for artist, 1 for genre, 2 for playlist and 3 for filtered, and any other value gives an empty result. SearchPanel uses the same numbers for updateTree, setEnabledAt and setSelectedIndex on the tab pane. So the view code currently has to match the tab order by convention alone, and a comment is the only thing linking them. I plan to declare named constants on ISearchTreeService (VIEW_ARTIST, VIEW_GENRE, VIEW_PLAYLIST, VIEW_SEARCH) that keep the values 0 to 3. I'll use them in both switches and in the tab calls. I'm putting them on the interface because the panel already depends on it, and a Java switch needs compile-time constants, which interface int fields are. An enum would mean converting to and from tab indices, since the panel still indexes tabs by number.

The values must stay exactly 0 to 3, because the panel passes them directly as tab indices. This only works while the tabs are added in that order, so I'll still check the tab-adding code. Nothing should change in behaviour, and out-of-range views should still give an empty result. A test could check the constant values and that each view code still collects the same songs as before.